The `@Inject` fields in our Kotlin Android screens are declared `protected`. That sits badly with Dagger, which assigns fields from generated injector code outside the class. It also leaves the fields out of reach for tests that want to set them directly. We want these injected fields visible to the module's own code, and we want them to keep working with Dagger's field injection.

Right now PreCallFeaturesFragment declares `capabilities`, `networkStatusReceiver`, `featureStatusChangeNotifier`, `callFeatureService`, `voipFnuManager`, `voipSessionManager`, `groupCallManager` and `viewModelFactory` as `@Inject protected lateinit var`. Dagger's generated members injector writes straight to the field, for example `instance.capabilities = ...`. That only compiles because Kotlin's `protected` becomes Java protected, which also grants package access. The arrangement is fragile, and the fields stay closed to tests in other packages. Switching to `internal` gives module-wide visibility. Private would not work, since Dagger cannot inject private fields. Public would reach wider than needed.

The same change applies to IncomingCallOriginationActivity, IncomingCallModeActivity, OutgoingCallModeActivity and the presence preference fragments. I'll regenerate or refresh the injectors, which now carry `@InjectedFieldSignature`. Kotlin mangles the JVM getter and setter names of `internal` members but probably leaves the backing field name alone. I should still check that Dagger resolves every field. `viewModelFactory` has to stay injected before `viewModel` is first read, because the lazy delegate depends on it. A test should build the fragment, set `viewModelFactory` directly, and confirm the view model resolves.